In the month calendar, switching months and coming back to the current month, then saving a record, can mark the wrong day as recorded. The record marker should always land on the day that is actually selected, whatever day the user navigated through.

When the user steps to the previous or next month and ends up back on the current month (mYear equals tYear and mMonth equals tMonth), the code calls dayAdapter?.setSelectPosition(tDay) and shows today's record, but mDay is not reset, so it keeps whatever day was selected earlier. After saving, the code sets isRecord on dayList[mPosition]. mPosition is an adapter index, and it probably does not match the day once the list layout shifts between months (leading blank cells, for instance). The result is that the flag goes to the wrong cell.

My fix is to set mDay = tDay in both month-navigation branches, and to find the cell by day number with dayList.first { it.dayNum == mDay }, so no stored index is trusted. Keying on dayNum is stronger than recomputing mPosition, because it ignores any padding in the list. first throws if no entry matches. That seems unlikely while mDay comes from the visible month, but it still needs a check. A test should go back and forth across months, return to the current month, save a record, and assert that only the cell for today gets isRecord.